Currency and State still serialize themselves with the `unnamed.JsonMapper` helper, while newer code such as the side-menu activity already uses Gson. The beans should round-trip through one standard JSON library, so stored values and new code stay consistent and the bespoke mapper is no longer needed.

Right now Currency builds itself from a JSON string with `new JsonMapper().fromJson(json, Currency.class)` and returns null when that throws `JsonParseException`. Its `toJson()` also goes through JsonMapper. State does the same, except that a failed parse gives back an empty State, and its `toString()` uses the mapper too. The newer activity code already imports Gson, and Country relies on Gson storing fields under their own names. Keeping a second mapper in the beans means two serializers that could disagree on shape. So I'm swapping the calls for `new Gson()` and importing Gson's own `JsonParseException`. The existing catch blocks then keep working, because `Gson.fromJson` throws subclasses of that exception on malformed input.

The null and empty-string guard before the try stays as it is. I'd like to drop the mapper entirely, but its other callers still need a look first. A test should round-trip a Currency and a State through Gson and confirm that a malformed string still yields null or an empty State.